When a user adds a text contact in alerts, the add-contact flow can finish on the wrong reply. Push registration also sends add-text-contact requests, and their replies get taken as the user's result. The flow should react only to the reply for its own request.

Right now AlertsRepositoryAddContactSubscriber.onEvent gets every StitchCallback the bus posts. Its only filter is `ev !is AddTextContactCallback`, so it checks type alone. In subscribe I build a local AddTextContactCallback("AddContact"), pass it to pacApi.addTextContact and to sm.addActiveRequest, and then forget it. Push registration sends AddTextContactCallbacks too. If one of those is delivered while this subscriber is registered, it passes the filter and gets handled as if it were the user's contact result.

The fix is to keep the callback I create in a private field and also require `ev === callback`, which is reference identity. I prefer that to checking the "AddContact" tag string, because another sender could reuse that tag. The `is` check stays so the compiler still smart-casts `ev`. Any event that reaches onEvent before subscribe has run compares against null and is ignored. OnLoadSubscriber gets the same treatment. A test should post a foreign AddTextContactCallback and check that nothing is emitted, then post the subscriber's own callback and check that it is handled.